The intercom functionalities dialog takes its device, its "from detail" flag and its option type through constructor parameters. When Android re-creates the dialog, for example after a configuration change or after the process is restored, it uses a no-argument constructor. That fails, or the dialog comes back without its data. The dialog should survive being re-created by the system and still know which device and option type it is working on. The existing `newInstance` entry point should keep working for callers unchanged.

Right now `DeviceFunctionalitiesIntercomDialog` declares `deviceMesh`, `isFromDetail` and `optionType` as constructor properties, and `newInstance` just calls that constructor. A Fragment is re-instantiated by the FragmentManager through reflection with no arguments. After a rotation or a process restore, the constructor values are gone, and instantiation probably throws. Anything a Fragment needs across re-creation has to live in its arguments Bundle.

I will give the class a no-argument constructor and read the three values from arguments. The file already uses `navGraphViewModels`, so the dialog sits in a navigation graph. Using the Safe Args `navArgs()` delegate keeps the types checked and gives me `toBundle()` to build the Bundle in `newInstance`, instead of writing keys and parcelable casts by hand. I keep `deviceMesh`, `isFromDetail` and `optionType` as read-only getters over `args`, so the rest of the class compiles unchanged. `newInstance` keeps its signature and sets `arguments` on a fresh instance.

This depends on `DeviceFunctionalitiesIntercomDialogArgs` existing. That needs a look: the navigation graph must declare this destination with those three arguments, and `DeviceMesh` and `OptionActionType` must be types Safe Args can put in a Bundle. The `onConfirm` and `onCancel` callbacks cannot go into a Bundle, so a re-created dialog has neither. I note that in a comment. A test should re-create the dialog through the FragmentManager and check that it still reads the same device, flag and option type, with no crash on instantiation.